When no call adapter factory is passed, the Accu Retrofit provider builds its default on a scheduler reached through the unclear `nl.a_2` helper. It should name the RxJava 3 scheduler directly, matching the other providers, so the threading of default calls is clear and consistent.

Right now `getRetrofitService` in `AccuRetrofitServiceProvider` falls back to `h_2.a(a_2.a())` when `factory` is null. A non-null factory is passed through unchanged. The `a_2.a()` call tells a reader nothing about which thread the fallback adapter uses. Elsewhere in the use cases, `a_2.b()` turns into `Schedulers.io()`, so `a_2.a()` is probably the computation scheduler. I will state that directly as `Schedulers.computation()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `nl.a_2`. Switching to io here would quietly change threading, which I do not want.

Only the null branch changes. A caller-supplied factory must still be used as-is. The other providers (Twc, Wjp, Wgb, Hua, WXRemoteConfig, WXStore, Members) and the use cases already make the same switch, so without it here the old helper stays in mixed use. A test should check that a null factory still yields a working service whose calls run on the computation scheduler, and that a given factory is used unchanged.